Chef and shop images are loaded from server addresses hardcoded into each screen and adapter, and these addresses are not all the same. Some views use one host and others use a different one, so moving the backend or fixing a wrong address means editing many places. Every image URL should come from the app's single configured server address so they all stay consistent.

In this fragment, both places that show the chef's photo build the URL by joining a literal string holding the host, port and "/ITWay/" with seller.getCookImgUrl(). The first is where the seller info is filled in, and the second is inside the later callback. The same pattern appears in the takeaway cart fragment, ChefInfoView, the chef and shop detail fragments, ChefStateFragment, and several adapters. Those literals do not agree: some use one address and others use different ones. That could make some images fail to load while others work.

I plan to build each URL from AppConstant.SERVER_URL followed by "/ITWay/" and the relative path, and leave the rest of the line as it is. I'm not adding a helper. A helper would be tidier, but keeping the string concatenation keeps each edit small and mechanical across many files. I still need to confirm that SERVER_URL has no trailing slash and no "/ITWay" suffix, so the result doesn't end up with a double slash or a doubled path segment. This file probably already imports AppConstant, but I need to check that. Most of the other files need the import added. A null image path still becomes the text "null", as it did before. A test should check that the chef image URL starts with SERVER_URL and ends with the seller's relative path.